The app has no electricity bill payment screen in the life-charge area. Residents should be able to open an electricity payment page titled "电费缴纳" that also offers access to their payment history ("缴费记录"), so electric bills can be paid in-app like other charges.

The test class OldBillTest extends ChargeScreens and already drives the older bill flow through to the CCB bank web page. It checks the loaded URL's merchant, order and payment parameters. Nothing yet covers electricity, because there is no activity for it. I am adding an activity for it in a new com.sf.myhome.lifecharge package, since electricity is a utility charge. It does not belong with the property-fee activities under com.sf.myhome.activity. Its layout needs the title text "电费缴纳" and an entry labelled "缴费记录". Probably it also needs a manifest entry and new string resources; that still needs a look.

For the test I append a check to the existing bill test instead of writing a new test method. It reuses the start and shows helpers from ChargeScreens. The check launches the activity and asserts that both texts appear on screen. That pins down that the screen starts cleanly under the test environment and shows its key labels. The actual payment behaviour is left for later tests.